The HttpStreamCodec interface is written against a set of in-house abstractions for requests, responses, connections and body streams. That blocks it from plugging directly into OkHttp's exchange machinery. The codec contract should speak OkHttp's and Okio's own types so implementations can be used with OkHttp without adapter layers.

Today HttpStreamCodec takes and returns wrapper types. Request bodies come back as BodySink and response bodies as BodySource. Requests are described by RequestSpec, responses by ExchangeResponse and ResponseBuilder, and the connection by ExchangeConnection. Any implementation backed by OkHttp has to translate through these wrappers in both directions, and nothing in the contract adds behaviour. The cleaner path is to retarget each signature onto okhttp3.Request, okhttp3.Response and Response.Builder, okhttp3.internal.connection.RealConnection, and okio.Sink and okio.Source. I could keep the wrappers and add conversion helpers instead, but that only keeps the mismatch alive.

The method names and the throws clauses stay exactly as they are. Only readResponseHeaders and writeRequestHeaders declare IOException, as the Javadoc notes. The parameter name requestSpec can stay even though its type becomes Request. Relying on RealConnection ties the codec to OkHttp's internal package, so an OkHttp upgrade could break it. Every implementer and caller of this interface probably needs updating to the new types, and the old wrapper imports must go. A test should check that an implementation compiles against the new signatures and round-trips headers and body through Sink and Source.